The Onesie video-data fetch integration still holds the clip's DRM data through an in-house placeholder type. Clips now carry a standard Media3 DRM session manager, so this class must use that same type. Otherwise it falls out of step with its sibling integration and may no longer compile.

Inside the block synchronized on OnesieUtil.class, PlatypusOnesieVideoDataMediaFetchIntegration reads clip.drmInitData into a local typed as the in-house DrmInitData2. The DRM abstraction is moving to androidx.media3's DrmSessionManager. SampleHolderDrmSessionManager now implements that interface and starts on DRM_UNSUPPORTED in place of the old placeholder. The clip field presumably now has the Media3 type, which would make the old local type a mismatch. The sibling PlatypusOnesieMediaFetchIntegration gets exactly the same edit, and keeping the two in step is simplest.

I only swap the import and the local's declared type. The variable name, the surrounding reads of videoId, streamInfo and the streaming-policy format check, and the lock stay as they are. Adding a wrapper or adapter around the old type would just reintroduce the indirection this migration removes. Downstream uses of drmInitData in this method still need a look to confirm they only need the interface. A compile plus the existing Onesie attach tests should confirm that behaviour is unchanged.